The game-rule tables and per-kind counters in the script engine have names that describe nothing. Tower cooldowns, ranges, powers, build and upgrade prices, enemy speed and health, and sprite ids all sit under labels like costA, itemPrices or levelValueB. A building's range is stored as "income", and its cooldown as "upgradeCost". This makes balancing and reading the code error-prone, because a price table and a timing table look alike. I want every one of these to carry a name that says what it holds, with gameplay and saved games staying exactly as they are.

The engine keeps its balance data in parallel static arrays indexed by building or enemy kind, or by building level. Their names give no hint of their meaning. I have to work the meanings out from how each array is used. The Building constructor takes costA into upgradeCost, and busyTimer is built from that value, so costA is a cooldown. costC feeds power. costB reaches the constructor as the "income" argument. BuildTest checks that "income" is 128 plus 16 after two upgrades, and 16 is offsetA[1], so costB is the base range and offsetA holds the per-level range bonuses. The 50*121/100 check in the same test ties speedA to power percentages, and speedB, running from 95 down to 80, is the matching cooldown percentage. baseValue is what GameCanvas charges and displays as the build price. levelValueA/B/C are the upgrade prices for kinds below 4, kind 4 and kind 5, as getUpgradePrice and getRefund show.

On the enemy side, Enemy.create reads itemTypes as speed, itemPrices plus itemCosts times currentLevel as health, and itemIds as the sprite. itemIdsA is the building sprite passed to Building.create, and itemIdsF is probably the projectile sprite set. The counters countA to countD and the flags hasFlagL/M/N are bumped by statIndex 0–6. From the callers they probably record finished items of each kind, four counted and three as one-off flags.

I'm doing a pure rename and leaving the shape alone. Collapsing the three upgrade-price arrays into a two-dimensional table, or folding the counters into an array, would read better. But it would change the code paths in getRefund and the save routine and put behaviour at risk. Renaming keeps every value, index and branch identical. itemIdsB through itemIdsE and offsetB keep their names, because I can't yet say with confidence what they hold, and I'd rather not guess. In Building I'm renaming income to range, baseCost and upgradeCost to baseCooldown and cooldown, and buildSprite to hitSprite, since that sprite only plays when a projectile arrives. I'm also updating the comments that mention the old names. In the addMoney call I'm dropping the explicit long cast, which is redundant if addMoney takes a long.

Save and load must keep writing and reading the counters and flags in the same order and with the same types: four ints, then three booleans. Existing record stores then still load. Only the field names change, not the stream layout. GameCanvas keeps seeding money from the kind-0 build price. The rename just makes that read as buildingPrices[0], with no change in value.

Other code reaches these fields by name. GameCanvas, Enemy and Building need their references updated. More importantly, WaveTest and BuildTest look the fields up by string through the emulator ("itemIdsA", "costB", "income"). Those strings won't fail at compile time, so I have to change them by hand. I should also search the rest of the project for any other reflective lookups.

The tests should pin the behaviour the rename must not touch. BuildTest's money arithmetic of 100000 minus 1400, 600 and 660 covers build and upgrade prices. The power check of 50*121/100 and the range check of 128+16 cover the percent and bonus tables under their new names. The refund example in the getRefund comment, (1200+600+660)>>1 = 1230, is worth asserting too. WaveTest should still place a tower using the building sprite and range looked up under the new names, and clear the wave.